VoucherItemClickListener still imports BaseQuickAdapter and the reactive stream type from packages that no longer match what the rest of the project uses. The voucher flow should compile against the real adapter library and the RxJava type that the personal API and scheduler helper now produce, without changing what a tap does.

Today the listener imports BaseQuickAdapter from a bare adapter.base package and Observable from reactive. It types the result of AppUtils.subscribeDefault(CommonUtils.getPersonalApi()).compose(YzbRxSchedulerHepler.handleResult()) as that Observable before subscribing a VoucherCheckCallback. The sibling listeners and fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter and io.reactivex.Flowable. After that move the old imports won't resolve, and the local variable's type won't match what compose returns. So the fix is to switch the imports and retype the variable as Flowable. The guard on isFastClick and checkLoginOrRedirect stays as it is. So does setting selectedIndex to pos before subscribing.

I could rewrite the chain without the local variable, but keeping it makes the change small and matches the other files. It still needs a check that VoucherCheckCallback is a Flowable-compatible subscriber and that the listener signature matches BaseQuickAdapter's click interface. A test should pin down that a tap past the guard records selectedIndex and subscribes the callback exactly once.